The comment list's load-more row repeats the loading, failed and end view wiring that the app's general load-more row already has. Only its layout differs. It should reuse that shared behaviour so the two rows cannot drift apart, while keeping its own look.

Today MyLoadMoreView extends the library's LoadMoreView directly. It overrides getLayoutId to return view_load_more_comment, and it overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId to return load_more_loading, load_more_fail and load_more_end. The project already has MLoadMoreView in the same package, which probably supplies the same three state views. So the comment row is a near copy that differs only in its layout. I'll make MyLoadMoreView extend MLoadMoreView and keep only the getLayoutId override. That is simpler than pulling the ids into a helper, and it matches the QQInfo cleanup, where QQInfo now reuses RegisterInfo's fields.

The risk is that the comment layout has to contain exactly the ids MLoadMoreView looks up. If they differ, the state views won't be found and loading or failure won't show, so I still need to compare them. Anything else MLoadMoreView overrides will also apply to the comment list now. A test should drive the comment adapter through loading, failed and end, and check that the right child is visible each time.